Test Javadoc comments in CategoriesTest and MainActivityTest start with journey labels such as "J1:" and "J3:". These tags refer to a numbering that a reader of the tests cannot look up. The comments should simply describe the behaviour each test pins down.

In CategoriesTest, the Javadoc above the test of the Categories page opens with "J3:". So does the one above opensAtCategoryPathExtra, which checks that a details breadcrumb opens the main screen at its category. MainActivityTest's launcher test comment opens with "J1:". These prefixes tie the tests to a journey numbering that probably lives outside the code. The labels add nothing a reader can act on, and they go stale if the numbering changes. The sentences after each prefix already say what the test checks, so I drop the prefix and capitalise the first word. The wording otherwise stays as it is.

Renaming the tests or moving the labels into a shared document would reach further than needed. Other test files may carry the same kind of prefix, so I should search the project for "J" followed by a digit and a colon. No behaviour changes here, and no new test is needed.